In InterstitialAdManager, the field that records a failed interstitial load is called adLoaded. It is set to true when the load fails and to false when it succeeds, so the name says the opposite of what it tracks. Anyone reading the retry logic in showInterstitial is likely to misread it. The field's name should match what it means, and behaviour should stay the same.

Right now the comment above the field says it is set when the last load attempt failed, and the code follows that. loadInterstitial clears it before each load. onAdFailedToLoad sets it to true and nulls interstitialAd. onAdLoaded sets it back to false. In showInterstitial, the branch that checks for interstitialAd null and the flag true then calls loadInterstitial again. The logic is consistent, but the name adLoaded reads as "an ad is ready", which inverts the meaning for anyone skimming that branch. I could flip the stored value to fit the current name. That would mean changing every assignment and the condition, which risks a behaviour slip. Renaming to adFailedToLoad keeps every value and condition as it is and makes the name agree with the comment.

The field is private, so the rename covers the declaration, the three assignments and the one condition. Other files probably need no change, though a quick search for adLoaded across the project is worth doing. A test should check that after a failed load, showInterstitial triggers a reload. It should also check that after a successful load, or while a load is still pending, the retry branch does not run.